When unpacking the game data archive fails partway, the archive, and any entry stream a failed entry left open, stays open. The archive should always be released once unpacking ends, whether it succeeds or fails, so file handles are not leaked and a later retry starts clean.

Right now `_UnpackGameData` opens a `ZipFile` inside the try block and walks its entries with a reused 1 MiB buffer. Any exception drops into the catch, which prints the stack trace, logs "ZipInstaller _UnpackGameData false" and returns false. Nothing on that path closes the archive, so the `ZipFile` and the stream of whichever entry was being copied stay open until garbage collection. I still need to check whether the success path closes it. Either way, the error path is where handles leak.

I'll add a finally block that closes `zipfile` when it is non-null. Closing the `ZipFile` also closes its open entry streams, so I don't need to track each entry's input stream separately. To make that compile, `zipfile` has to start as null, and the null check covers a failure that happens before the archive is opened, such as copying it out of assets. `close()` throws `IOException`, so I'll catch and print it there rather than letting it mask the result. If the success path already closes the archive, closing it again is harmless. A test should make an unpack fail mid-entry and check that it returns false and that the archive is no longer held open afterwards.